Test code has more than one "tap a view like a user would" helper, and they have drifted apart. The chat suite's version waits, scrolls the view into the window, checks that it is shown and has size, then clicks. The account suite's version checks a non-empty visible rectangle and waits after the click. Forwarding and Duang tests borrow the chat suite's helper only to get a tap. I want one shared tap that every suite uses, so "the user can see and press this" means the same thing everywhere and forwarding tests stop depending on chat tests for it.

ForwardTest reaches into ChatJobsTest.tap five times: in each of two tests for the message icon on the person info screen and for the send button in the chat, and once for the OK button of the share confirm dialog. That helper idles, calls requestRectangleOnScreen for the view's bounds, idles again, and asserts isShown, a non-zero width and height, and a true getGlobalVisibleRect before performClick. AccountJobsTest.tap(root, id) does nearly the same with different waits and a slightly different visibility check. Keeping two copies means they keep drifting, and a generic helper living in one suite ties unrelated tests to that class.

I'm moving the single tap into AppStart, which every suite already uses for idle, next, await and texts. Then ChatJobsTest.tap goes away, and ChatJobsTest's own callers, clickText among them, switch to it. AccountJobsTest.tap becomes a thin wrapper so its callers don't change, and DuangJobsTest and ForwardTest call AppStart.tap directly. The Rect imports that only the old helpers used can go. I'd rather not promote ChatJobsTest's version as the shared one, because it carries chat-specific helpers with it. The merged helper has to pick one set of waits and one visibility check. The old two differ, so I need to confirm that timing-sensitive steps such as the send followed by await still behave. In ForwardTest, startOnChatTab, openPersonInfo and find still come from ChatJobsTest.

The dialog OK button is the awkward case. It lives in a dialog window, not the activity, so requestRectangleOnScreen and getGlobalVisibleRect must still work there. The existing forward tests should keep passing: the message is sent, the share activity finishes, and the forwarded message lands in u4's conversation. The shared tap should still fail loudly on a view that is hidden or has no size.